The photo brighten section no longer matches the APIs it depends on, so the photo page module does not build. It still uses the old shapes of the surface-control helpers for the EDR and blast surfaces, the page-change callback, the CTA permission-dialog listener, the brighten session's mask-image call and the picture-click tracker. It also assumes that focus-change emissions and local HDR content ids are never null. The section needs to be brought in line with those contracts without changing its behaviour. HDR brightening, Dolby EDR flags, compare-on-touch and click tracking should all keep working as before.

Today the section reads the blast surface control as a property on the surface view. It calls getEdrSurfaceControl as a top-level function that takes a view argument. It subclasses ViewPager.OnPageChangeCallback as if it were an interface. It reacts to the CTA permission dialog through a single onPermissionDialogStateChanged(isShowing) callback. It calls setMaskImage with a grayImage argument and trackPictureClick with a clickItem argument. In diffedFocusFlow it also compares old.newItem with new.newItem directly. From the sibling sections that depend on the same types, it looks like every one of these contracts has moved. The callback is now an open or abstract class that has to be constructed. Focus emissions can be null. The tracker's click parameter is now clickValue. So the fix is to follow the current signatures. Keeping shims for the old ones would only hide the drift.

For the surface controls I switch to calling getBlastSurfaceControl() as a function and getEdrSurfaceControl() as an extension on the content view. That keeps the null checks around them unchanged. updateDolbyEdrFlag still logs and returns false when the control is null. initBrightenParams still only acts when the control differs from the one already cached. The page-change callback just needs the constructor call. Its override of onPageScrollStateChanged stays the same.

The permission listener matters most for behaviour. The old code passed !isShowing to updateAllRenderers. I map onShow to updateAllRenderers(false) and onDismiss to updateAllRenderers(true). That keeps the same meaning: renderers are off while the dialog is up and back on after it closes. I could have funnelled both callbacks into a shared helper. With only two one-line bodies, writing them out directly is clearer. The register call after the listener stays as it is.

The nullability changes need more care. In diffedFocusFlow I compare with safe calls. That means two null emissions count as equal and the second is dropped, while a null next to a real item counts as a change and passes through. The comment still holds: only newItem is compared, so an emission that changes just oldItem is still dropped. I make LocalHdrContent.id nullable because the value it is built from can probably be null now. Any code that matches a content to the focused item by id now has to think about null. Two null ids could look like a match, and I still need to check whether any caller compares them that way.

setMaskImage and trackPictureClick are only renamed arguments, bitmap and clickValue. I keep the same values: the content's gray image, and the "clickLocalHdrCompare" string on ACTION_DOWN. Other sections use the same tracker and the same callback class. The container section and the menu rule classes need the matching updates, and I'll keep those consistent with this file.

For tests, first the module has to compile. Beyond that, a unit test should feed diffedFocusFlow a sequence with a null, then an item, then the same newItem with a different oldItem. It should assert that only the changes in newItem are emitted. A second test should fire onShow and onDismiss on the registered listener and check that the renderers are disabled and then re-enabled. A third should check that a touch-down on the compare control both disables the renderers and records a picture click with clickValue "clickLocalHdrCompare". I'd also cover the null surface-control path in updateDolbyEdrFlag, to confirm it still returns false.